Apps with slide (menu) navigation need the page a menu entry calls to open inside the current activity, next to the menu panel, instead of in a new activity. The obvious base for this is the default activity navigation handler, but it is still written against the old page, options, definition and history types. Those no longer match the navigation handler contract, which now uses the launch and layout model. The default handler should speak that same vocabulary, so menu-driven handlers can extend it. Toolbar layout, popups, callouts and embedding should behave exactly as before.

ActivityNavigationHandler lays out the toolbar and content frame, shows popups and callouts, and embeds a page into content_frame. Throughout, it uses the older types. The startup and navigation request is a ViewDefinition. createPage receives a PageMode and PageOptions. The popup size is a SizeDefinition, history is a list of HistoryEntry, and getPage returns a PageDefinition. View ids, the layout and the dialog styles come from the Ids, Layouts and Styles holders.

The NavigationHandler interface is moving to LaunchData for createView and handleNavigation, and to LayoutItem for getHistory. The handler's signatures therefore have to follow, or its overrides stop matching. I also want a menu-driven handler on top of this one. It will run the selected entry's action and show the called page in a container beside the menu. That subclass overrides handleNavigation with a LaunchData argument and getPage returning a DashboardItem, so the parent must use exactly those types.

I could write the menu handler from scratch against the interface. But it needs the same popup handling, toolbar margins and Up-button behaviour that live here. Duplicating the inset logic for each of the three branches (hidden bar, visible bar, read-only) invites drift. So I retype the existing handler in place.

The type swaps are mechanical:
- ViewDefinition becomes LaunchData and PageMode becomes LaunchInfo, including the static popupType built with "POPUP" and the DEFAULT constant.
- PageOptions becomes LaunchParameters, keeping the three-argument constructor and createDefault.
- SizeDefinition becomes PopupSize, and PageDefinition becomes DashboardItem.
- HistoryEntry becomes LayoutItem; getHistory still puts the current entry first and then lets ActivityHelper append bar items.
- Ids becomes ViewIds, and Layouts and Styles become R.layout and R.style.

Several collaborators are renamed alongside:
- ActivityHelper.setView becomes setApplicationBar.
- setupActionBar becomes setupToolbarWithInsets.
- The host's getParameters becomes getSettings.
- The callout anchor now comes from the host's getView instead of getAnchor.

I still need to check that getView returns the same anchor view getAnchor did, because callouts would misplace if not. I also need to confirm that every other implementer of NavigationHandler is migrated at the same time.

Behaviour must not shift. The ordering comments still hold. In restoreState, the action bar is set up before applyToolbarLayout reads its view, and status is passed as not hidden so the shadow is untouched. The RelativeLayout casts still require content_frame and the toolbar to sit in a RelativeLayout. The Lollipop-only margin handling stays: the margin is set to the status bar height when the bar is shown and cleared to zero in the other two branches, because the params object is reused. Only fill-parent popups get the light or dark custom dialog theme. Only callouts get an anchor. "GX::ShowingPopup" is broadcast before show. handleNavigation still creates a DEFAULT page with default options and null settings, marks it embedded, and replaces content_frame.

Tests should pin down several things:
- createView still inflates standard_navigation and returns main_content_insets_container together with the immersive flag.
- handleNavigation leaves an embedded fragment in content_frame.
- A fill-parent popup gets the custom dialog theme, a callout gets the host view as its anchor, and a plain popup gets none.
- getHistory starts with the current entry.
- getPage returns null for this base handler.
- A slide subclass that selects index 0 on startup shows that entry's called page in its centre container, not in a new activity.